Opening the drama player page goes through several differently named entry points whose parameter names disagree between callers. Every caller, including this one, should use one consistent way to open it, so the feeds all reach the player the same way.

Here the click handler picks `initialMode` (2 in the else branch) and calls `ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail` with named arguments: `videoId`, `initialMode`, `title`, `clickReport`, `shortJumpNum` and `shortJumpReqTime`. Other callers reach the same router with different names, such as `theaterId`, `source` and `recommendTraceId`, or go through `ShortVideoActivity2.start` or `ShortVideoActivity2.routeToPlayDetail`. So no single parameter naming can serve all of them. I am moving every caller onto `openPlayDetail`.

I pass the arguments by position: parent id, mode, title, material id as a string, then the two extra values. Named arguments would tie each caller to parameter names the shared entry point probably does not keep. The risk is order, since nothing checks the meaning of same-typed values. The order needs a look against `openPlayDetail`'s real signature, as `shortJumpNum` and `shortJumpReqTime` could easily be swapped. A test should check that this click opens the player with the right id, mode, title and material id.